When the directory lookup fails inside the SRIOVAdapterFacade constructor, the error is only printed and a half-built facade is handed back with no directory. Later writes then fail confusingly. Construction should fail at once with a DirectoryException, so callers never get an unusable object.

Today the constructor logs "SRIOVAdapterFacade constructor", stores mCecMgr, then runs the directory lookup in a try block. The catch on Throwable t logs and prints the stack trace and nothing else, so the object is returned with directory still null. The existing comment admits this: later writes fail inside their own try blocks and only surface as DirectoryException there, far from the real cause. The constructor already declares throws DirectoryException, so callers must handle that exception anyway. The fix is to keep the log and stack trace but rethrow from the catch.

If t is already a DirectoryException, I rethrow it as is so its code and message are not lost. Anything else I wrap in a new DirectoryException with the code "FSP_FILE_WRITE_EXCEPTION", a null argument and t as the cause, which probably matches how the write paths report failures; I should check that this three-argument constructor exists. Catching only DirectoryException would be narrower, but then runtime errors would still leave a null directory. I also update the comment. Callers that ignored the exception and went on with a broken facade will now see the failure at construction time, so they are worth a look. A test should make the lookup throw a DirectoryException and check it comes out unchanged. It should also make the lookup throw some other exception and check that a DirectoryException comes out with that exception as its cause.